BaseView has some readability clutter that makes it hard to review. A local variable named LayoutParams shadows the ViewGroup.LayoutParams type name. isFold() turns the screen width and height into strings and parses them back into doubles just to get numbers it already has. I want both cleaned up with no change in behavior, and the fold-ratio calculation should stay exactly as it is.

In the layout setup, BaseView reads layoutView.getLayoutParams() into a local variable called LayoutParams. If that is null it builds a new MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams. Otherwise it forces height and width to MATCH_PARENT. Then it sets the params back. The capitalized name reads like the class itself, so ViewGroup.LayoutParams.MATCH_PARENT and LayoutParams.height look confusingly alike. I rename the local to lower-camel layoutParams. The try/catch and all logic stay the same.

In isFold(), widthPixels and heightPixels are ints. The code appends each to an empty StringBuilder and runs Double.parseDouble on the result, which is just a slow widening conversion. Assigning the ints straight to double w and double h gives the same values for every int. What matters is that w and h stay doubles, so w / h is still floating-point division. The existing comment relies on that: 1800x2000 gives 0.9, and 1080x2340 gives about 0.46. Switching to int division would quietly break it, so I keep the double types and don't touch the rest of the method. Related files get the same treatment, such as clearer local and exception variable names and a named API level constant. Nothing else needs to change. A test should check that isFold() gives the same results as before for the two sizes in the comment, and that the layout params still come out MATCH_PARENT in both directions when the view starts with null params and when it starts with existing ones.